The main screen test checks too little and can race. The logged-out wallet view should prove that the toolbar's left back label stays hidden on the top-level screen. After "mark all read" on the messages tab, the stored read flag should be settled before the test moves on, so later badge checks are reliable.

Today loggedOutShowsTheWalletWithoutBadges only checks that wallet_pager is shown and that the two badge items are hidden. Nothing pins down that toolbar_left_text stays hidden on MainActivity. Another test now asserts that it is shown, with "返回" on toolbar_back, on an inner screen, the account info page. So the main screen needs the opposite check, otherwise a shared toolbar change could leak a back label onto the root screen unnoticed. I add an assertFalse on its isShown right after the pager check.

In the messages flow, clicking toolbar_right currently waits only until backend.list("messages") is empty. The client probably still writes its local read state afterwards, so switching back to tab 0 and posting a new message can race with that write. I extend the same waitFor to also require sp().isRead(). That means the test waits for both the server and the stored flag, and a real failure to record the read state still times out instead of passing.